Each model class (pictures, news, videos, sessions, instructions) builds its background work lambdas with a redundant `(Callable)` cast on the returned lambda. The cast adds noise and may draw IDE or lint warnings. The wanted outcome is the same lambdas without the cast, with unchanged behaviour.

In PictureModel, both `getPictureList` and `updatePicture` are declared to return `Callable`, and each returns a lambda wrapped in `(Callable)`. The declared return type already gives the lambda its target type. The cast does not change what the lambda compiles to. It only adds clutter and is probably what the IDE flags as redundant. I am dropping the cast and keeping the raw `Callable` return type. Changing that to `Callable<Void>` or similar would touch the callers, which is a bigger change than this cleanup needs.

NewsModel, VideoModel, SessionModel and InstructionModel use the same pattern, so I remove the cast there too and keep the classes consistent. Other callers probably need a look for the same cast. Behaviour does not change: the loop, the database update and `result.postValue(true)` stay as they are. No new test is needed. A successful build, plus the existing list-merge and update behaviour staying the same, is enough.